The map's navigation marker misbehaves. When the config disables it, one hidden marker is still created and left on the map. When it is enabled, two markers are made and one is orphaned. After the map is cleared, position updates keep moving a marker that is no longer on the map, so it never reappears. The marker should exist only when enabled, and it should survive a clear.

Today the cameraMarker field is initialised eagerly with createNavigationMarker, so a marker is always added, hidden at (0, 0). The init block then overwrites the field with a second marker when mapConfig.isNavigationMarkerEnabled is true, which leaves the first one stranded on the map. clearMap calls map.clear, which also removes the navigation marker, and nothing recreates it. updateMapPosition keeps setting isVisible, position and rotation on that detached object, so nothing shows. The eager init exists only so updateMapPosition can skip a null check. I think that convenience is what causes the duplicate and the disabled-but-present marker.

I'll make cameraMarker a nullable Marker that starts as null and is created only in init when the config enables it. updateMapPosition will use safe calls, so with the marker disabled the camera moves alone. In clearMap, after map.clear, I recreate the marker only if one existed before, using the current cameraMarker as the signal that it is enabled. That keeps the disabled case at null. The new marker stays hidden until the next position update makes it visible. Any other code that reads cameraMarker probably also needs a look for nullability. Tests should check three things. No marker is added when the feature is disabled. Exactly one is added when it is enabled. After clearMap, the next position update shows a marker on the map at the given position and heading.